When a category has only one installed app, its details screen does not reliably show that app as the default. It may also offer "set defaults" or "clear defaults" actions that mean nothing when there is no choice to make. A lone app should appear as the default, and neither button should show.

The category details tests cover the two-browser case well, through installTwoBrowsers, the helper flow and the "do not show again" tick. Nothing pins down what happens when exactly one app handles the category's intent filter. That case matters. Android resolves straight to a sole handler, so the screen should treat that app as the default, marked with a visible indicator. Offering set-default or clear-default actions there would confuse people. I probably also need to check how the details screen decides visibility for those buttons and for the row markers, and adjust it if it keys only on a stored preferred activity.

The test installs a single browser with browserFilter and opens the row at the same position the other tests use. It then checks that rows() is just "Alpha Browser" with VISIBLE. It also checks that category_details_set_defaults_Button and category_details_clear_defaults_Button are both GONE, not merely disabled, because that is the outcome a user sees. Separately, the app start test gains a check that Up is handled from the feature-request screen. Per the comment there, that only works when the manifest names a parent, so the manifest probably needs that parent declared.